Whatever a user types into the business details form is gone as soon as the app is closed or the activity is recreated, so they have to re-enter everything every time. The details should survive a relaunch and reappear in the form. There should also be a way to wipe all saved details at once. It must ask first and do nothing on cancel. On confirm it must empty both the form and the stored copy and dismiss any "Please fill in:" warning.

Today the input screen seems to keep its field values only in Compose state. Recreating the activity therefore resets the form. The existing test shows that tapping the "AYG logo" reveals the form, and that pressing "Generate Documents" with missing fields shows a "Please fill in:" message and flags the empty fields. I want the entered business details stored persistently. A data class BusinessInfo, whose default value means "nothing entered", would be kept by a BusinessInfoRepository built from a Context with a load method. The screen loads from it at startup and saves when the user generates documents. I'd rather save there than on every keystroke, and the test only relies on that save point. Storing it through the application context, rather than in saved instance state, is what lets it outlive a real relaunch and not just a configuration change.

The clear action needs a confirmation dialog with "Cancel" and "Clear". Cancel must leave the form untouched. Clear must reset every field, wipe the stored copy so load returns the default BusinessInfo, and drop the missing-fields warning, since stale flags would be confusing. The screen and the view model or state holder behind it still need a look to see where this belongs. The instrumented test should enter a business name, generate, recreate the activity and check that "Acme" is back. It then cancels and confirms the name survives. Next it triggers the warning, clears and confirms, and asserts the field is empty, the warning is gone and the repository loads the default.